The image grid on the home screen shows the wrong pictures once it starts scrolling. When a cell is reused for a different product, it keeps the image, the image tag and the layout size from the product it first showed. It should instead show the product now at that position. Every visible cell should load the image for its current product, hide the "hot" marker, and use the computed item size. This matters because users currently see duplicated or mismatched products in the list. The existing scrolling efficiency should stay as it is.

Right now `getView` in `ImageAdapter` inflates `layout_hz_index_picinfo` when `convertView` is null. It builds a `ViewHolder` and stores it as the view's tag, and only inside that branch, when `pro` is non-null, it hides `hot`, sets the encoded path as the tag on `centerimg`, calls `ImageLoader.displayImage`, and applies `lp`. When `convertView` is non-null the view is returned untouched. So a recycled row shows whatever product it was first inflated for, and the product at `position` is ignored. That is the cause of the mismatched images during scrolling.

The fix is the standard holder pattern done fully. I declare `viewHolder` before the branch. I create it on inflate, and when recycling I read it back with `view.getTag()`. Then the binding for `pro` runs after the branch, for both paths. I keep the holder rather than calling `findViewById` on every call, since the holder already exists and is set as the tag. The binding logic stays the same: `abc` for the %20 encoding, the tag on `centerimg`, `options`, `lp`. It only moves. The comments in `getView` and in the constructor that say `lp` is applied only to new views need updating to say it is applied every time.

One edge case I leave alone: when `pro` is null or `getImgurl()` is null, a recycled view still keeps its previous image, because nothing clears it. I am not changing that behaviour here. Setting the tag on `centerimg` each time probably helps ImageLoader or any tag checks match the current path, but that is worth confirming. A test should scroll or bind one recycled view to two different positions, then check that `centerimg`'s tag equals the second product's encoded path, that `hot` is GONE, and that the layout params match `lp`.